The template-four header fragment branches on the website type using bare integers: 0 for personal, 1 for company, 2 for team and 3 for organization. The type controls whether the login check runs, which fields supply the address and address title, which title text and default photo are used, and whether the self-support badge appears. Readers have to remember what each number means, and a change to the numbering would break this file without any warning. The fragment should use the project's shared named website-type values, and every type should behave exactly as it does today.

Today the fragment compares `websiteType` against literal ints in three places. The first is the login check inside the `websiteNo` guard. There `isLogin()` runs only for types 1 and 0, and it is written as `1 == websiteType || websiteType == 0`. The second is the block that picks `address` and `addressTitle`. Type 1 uses the map address and the name. Type 0 uses the detail address and the real name. Type 2 uses the business address and the name. Type 3 uses the address and the organization name. The third is the header rendering. It sets the title text, the default photo and the visibility of `tvSupportSelf`, and for team and organization sites it does some extra work on the service type name.

The numbers carry meaning nowhere in this file, and the same meanings probably live elsewhere in the project. The project already has a `WebsiteConfig` class under `com.galletia.websitemodel`. I expect it to define `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_COMPANY`, `WEBSITE_FOR_TEAM` and `WEBSITE_FOR_ORGANIZE`. I still need to open it and confirm that these resolve to 0, 1, 2 and 3 in that order, because the whole point is that behavior stays identical. If any constant differed, that type's branches would quietly use the wrong fields.

I'll import `WebsiteConfig` and replace each literal with the matching constant, and I'll keep the if/else-if structure as it is. I could turn the chains into a switch, but a switch needs compile-time constant case labels. I haven't checked that these fields are `static final` primitives, and the extra restructuring isn't needed. A local enum or new private constants would duplicate a definition the project already owns, so I'm not doing that either. I'll leave the odd `1 == websiteType` ordering in the login condition as it reads, with the constant in its place.

Edge cases stay as they are. An unknown type still falls through every branch. Address and title stay as empty strings, the photo stays at `image_website_dfg`, and the title keeps its layout default. An empty `websiteNo` still skips the request entirely. The personal branch still appends "个人网站" whether it uses the name or the real name. Nothing else in this file needs to change. Other files that compare website types with literals would benefit from the same treatment, but that is separate work.

To test this, I'd feed the header a `websiteInfo` for each type from 0 through 3. For each one I'd check the chosen address and title fields, the title text, the default photo resource and the `tvSupportSelf` visibility. The company case should cover both values of `isSelfSupport`. I'd also use one out-of-range type to confirm the defaults hold. A quick assertion that each `WebsiteConfig` constant equals its expected integer would catch the only real risk here.